The SQL query that reads what a trip closing's renegotiated balance title was settled with lives inside the Repom contract test. Yet the Target/PagBem, e-Frete and Pamcard tests reach into that test class to use it. Shared test queries should live in a common test helper, so that no provider's test depends on another provider's test class.

Today TargetPagBemTest asserts the renegotiated balance by calling valor(RepomContratoTest.SALDO_RENEGOCIADO, 1). SigaFacilEfreteTest and PamcardTest do the same. The constant is package-private in RepomContratoTest, and its comment speaks only of "the closing". The query joins TGFFIN to TMSFECHVIAG on NURENEG, filters by CODFECHAMENTO and RECDESP <> 0, and returns VLRBAIXA. That is general to trip closings, not specific to Repom. BancoExemplo is already the shared helper for example databases and one-value queries, and these tests already use it. So the constant belongs there.

I will move the constant unchanged into BancoExemplo and make the comment say the parameter is CODFECHAMENTO. Then I will point every user at BancoExemplo.SALDO_RENEGOCIADO, RepomContratoTest included. Both uses in this file switch over. The expected values (1920 here, 1870, 2550 and 2137.20 elsewhere) stay the same. Since the SQL text does not change, the existing assertions are the test, and they should still pass with identical behaviour.